The API-level checks in ShowCommand compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. Readers have to recall which Android release each number means. The checks should name the release they guard against, so the intent is clear and easier to keep correct, and their behaviour should stay the same.

ShowCommand gates two runtime-permission paths on the platform version. checkOverlaysPermission returns true early when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. initializeView only calls checkSelfPermission or requestPermissions for ACCESS_FINE_LOCATION when SDK_INT is greater than 22. Both literals refer to the Marshmallow boundary, where runtime permissions begin, but nothing in the code says so, and the two checks are written in different styles.

I will swap each literal for its Build.VERSION_CODES equivalent: M for 23 and LOLLIPOP_MR1 for 22. I am leaving each comparison operator as it is, so the checks behave exactly as before. I could rewrite the second check as ">= M" to match the first, but keeping "> LOLLIPOP_MR1" avoids any chance of an off-by-one mistake. Other version checks in the class may still use bare numbers and need a look. A test should confirm that API 22 skips the overlay and location permission checks and that API 23 performs them.